The British/American accent setting is read under three names: audioStoppedAction, getAudioStoppedAction() and getLanguage(). All three just return audioType. The names are misleading, since nothing here is about stopped audio or a UI language. Readers have to trace each one back to find this out. Every caller should use the accent setting under its real name.

Right now the companion object in App has a `val audioStoppedAction` (with a JvmName of audioStoppedActionValue), a `fun getAudioStoppedAction()` and a `fun getLanguage()`. Each of them returns audioType, which is backed by the "audio_type" preference (0 British, 1 American). The callers are the word, irregular-word, sentence and course beans, MainActivity, CourseActivity and the Java CommonParamInterceptor. They pick am_ or en_ fields, labels and the "lang" param based on one of these aliases. Since they are plain pass-throughs, I'm deleting them rather than renaming or deprecating them. Keeping them would keep the confusion alive.

Every call site moves to App.audioType in Kotlin and App.Companion.getAudioType() in Java. Behaviour stays identical: the check is still == 1 or == 0, and MainActivity still ignores values other than 0 or 1. The SentenceBean doc comment also needs its wording updated. I'd still grep for any remaining uses of the old names, including Java's audioStoppedActionValue. A test should confirm that audioType 1 yields the am_ fields and "am", and that 0 yields en_ and "en".